Callbacks such as StoragePermissionCallback and DoubleTapGuard declare their Kotlin function parameters as returning an unclear type, x7.q_2, rather than kotlin.Unit. Callers, including tests, must return q_2.INSTANCE. These signatures should use the standard Unit return type so ordinary Kotlin lambdas and Java callers work naturally.

StoragePermissionCallback keeps an onResult of type Function1<Boolean, q_2>. Its constructor accepts Function1<? super Boolean, q_2> and casts that to narrow the type. DoubleTapGuard.handleTap has the same q_2 return type. The meaning of q_2 is unclear. In every use it is just the "nothing returned" marker, so each Java lambda ends with return q_2.INSTANCE. A Kotlin caller passing a normal lambda would produce Function1<…, Unit> and would not match. I'll switch the type argument to kotlin.Unit everywhere. Wrapping or adapting q_2 would keep the odd type alive.

The unchecked cast in the constructor stays. It still only narrows the wildcard, and onResult is only invoked with true. The lambdas in AppUtilsTest and StoragePermissionTest need to return Unit.INSTANCE. Other users of q_2 probably exist and still need a search. The tests should keep pinning down the behaviour: double-tap fires once inside the interval and not after the reset, and a grant delivers true to the result callback.